The products list view model factory declares the type bound of its `create` override as an unclear internal type, `l0`, where the standard AndroidX `ViewModel` belongs. It should be declared against the real lifecycle type, matching `AbstractSavedStateViewModelFactory`, so the code reads clearly and stays consistent with the other view model factories.

`ProductsListViewModelFactory` extends `AbstractSavedStateViewModelFactory` and overrides `create(key, modelClass, handle)`. The type parameter is bounded by `com.valsafen.android.internal.hb.l0`, an unclear name that hides the fact that it is the lifecycle `ViewModel` bound the base class expects. The body ignores key, modelClass and handle. It builds the model from `config.viewModelFactory` using `ProductsListInitData` with contentContext, viewId and categoryId, then casts it to T without a check.

I am changing only the import and the bound, to `androidx.lifecycle.ViewModel`. The body and the unchecked cast stay as they are. The same swap goes through the sibling factories and helpers: `ViewModelFactory`, `FragmentViewModelFactory`, `createViewModelFactory`/`createViewModel` and the exhibitor members factory. Together they all agree on one type. If I left `l0` in this file while the others move over, it would be the odd one out. A compile check is enough to confirm that the override still matches the base signature. Beyond that, a test should confirm that `ViewModelProvider` with this factory still returns the products list view model.